The `invoke` overrides on our suspend lambdas, `ToSectionLambda` and `MaxVisitedTaggableSectionLambda`, name their parameters `p1`, `p2`, `p3` and copy each into a typed local before use. That makes the signatures opaque and adds noise. Parameters should carry meaningful names and the bodies should be shorter, with behavior unchanged.

In `ToSectionLambda.invoke`, the three generic `Object` parameters are unpacked into locals. `p1` is cast to `Number` and reduced with `intValue()`, `p2` is cast to `List`, and `p3` is cast to `Continuation`. The method then builds a new `ToSectionLambda` from the completion, assigns `index` and `items`, and returns `invokeSuspend(Unit.INSTANCE)`. Nothing is wrong functionally. The anonymous names hide what each argument means, and the locals exist only to hold casts. `MaxVisitedTaggableSectionLambda` has the same shape with two `RecipeSection` arguments, so I'm tidying both the same way.

I'll rename the parameters to `index`, `items` and `completion` and do the casts inline at the constructor call and the field assignments. The signature has to stay `Object, Object, Object` because it overrides the `Function3` `invoke`. The casts and the `invokeSuspend` call stay the same, though the `Continuation` cast now runs first, so a wrong argument type still fails with a cast error. A test only needs to confirm that invoking with an int, a list and a continuation still yields the same result as before.